The quick entry screen builds its initial lists only from the order saved under "retrieval_list". An order saved under "quick_id_list" is ignored, so a user's own arrangement is not restored. The screen should use "quick_id_list" first and fall back to "retrieval_list" when nothing is saved there.

Right now retrieval() reads a single key, "retrieval_list", from SPUtils and parses it with GsonUtils into a list of string ids. That list drives the initial lists. If the key is empty, nothing is set and both lists stay empty. The order that should take priority lives under "quick_id_list", and this method never reads it. Whatever code writes that key, probably the part that saves a user's reordering, should be checked so I can confirm the value is in the same JSON string-list format.

The plan is to read "quick_id_list" first. If TextUtils.isEmpty says it is empty, I read "retrieval_list" instead. Everything after that, the parse and the "nothing set" branch when both are empty, stays the same. I update the doc comment to say so. A test should pin down three cases: only "quick_id_list" is set, only "retrieval_list" is set, and neither is set, in which case the lists stay empty.